The intent extra keys, request codes and result codes that pass between the flash units screen, the flash details screen, the hubs screen, the pairing screen and the firmware update screen are written as bare string literals and magic numbers (102, 103) in each place. Sender and receiver have to agree on them, but nothing ties them together. A typo or a drifting value would fail silently: a missing Int extra comes back as 0, and a mismatched result code means the hubs action never fires. Each key and code should be defined once and shared by the code that uses it.

Today the flash units fragment starts FlashDetailsActivity with the literal "hub_flash_unit_id_extra_key" and request code 102. FlashDetailsActivity reads the same literal in onResume and calls setResult(103) in goToHubsPressed. The fragment's onActivityResult then checks requestCode == 102 && resultCode == 103 before calling updateHubBeforeFlashUnitActions.goToHubsPressed(). The pairing launches in this fragment and in HubsFragment each write "should_dismiss_only" by hand. The firmware update extras are also bare strings, both in FlashDetailsActivity and in FirmwareInstructionsDialogFragment. The handshake holds only because the same text happens to be typed in several files. The comment in onResume already warns that Bundle.getInt returns 0 for a missing key, so a misspelled key would quietly look up unit 0.

My fix is to give each value one named home next to its owner. HUB_FLASH_UNIT_ID_EXTRA_KEY and SHOULD_DISMISS_ONLY live in the activities package. GO_TO_HUBS_RESULT_CODE lives in the dialog package, because the update-hub dialog is what triggers it. The firmware extras become members of FirmwareUpdateActivity. The request code, FLASH_DETAILS_ACTIVITY_REQUEST_CODE, is private to this fragment, so I keep it here. I could move the whole flow to the Activity Result API instead, but that is a bigger behavioural change. Here I only want to remove duplication and keep the same values.

FlashDetailsActivity, HubsFragment and FirmwareInstructionsDialogFragment all have to switch to the shared names. The constants must keep their current values ("hub_flash_unit_id_extra_key", "should_dismiss_only", 102, 103 and the firmware keys), because the readers on the other side have to match. Whoever reads should_dismiss_only in PairingActivity still needs a look. FirmwareUpdateActivity needs a look too, to make sure it reads through the same names. I also need to update the comments that mention 102 and 103, so they don't describe numbers that no longer appear.

A test should check three things. It should launch FlashDetailsActivity from a flash unit row and confirm the right hubFlashUnitId arrives. It should confirm that finishing with GO_TO_HUBS_RESULT_CODE leads to goToHubsPressed on the fragment, while other result codes don't. And it should confirm that PairingActivity receives true from the pair-new-hub buttons and false from the last-hub unpair path.